GlobalSongPopup's match-search effect casts storeResult to StoreResult.SuccessResult even though the code just above already reads storeResult.songTaskId directly. The cast is redundant noise and probably draws a compiler warning. It should go, with no change in behaviour. Similar redundant casts elsewhere should be tidied too.

Inside the LaunchedEffect, the code already calls viewModel.searchSong(storeResult.songTaskId). That line compiles, so storeResult is probably already known there as a SuccessResult, either by its declared type or by a smart cast from an earlier check. Copying it into a separate success value with an explicit as-cast adds nothing. Reading songTaskId and creationCount from storeResult directly keeps the same logic. A missing song id still sets isMatchSearchReady to false and returns from the LaunchedEffect. Otherwise the flag becomes true only when hasMultipleMatches is true and creationCount is greater than 1. I still need to confirm the smart cast holds for the property reads, since a mutable or delegated storeResult would not smart-cast.

The same cleanup applies to the SplitStemDaoImpl lambdas. They cast connection to SQLiteConnection even though the lambda parameter is probably already typed that way. A test should pin down the three flag outcomes: null id gives false, several matches with more than one creation gives true, and anything else gives false.